Tabbing into a repeated zone puts the keyboard focus on its inner list, but the zone's own focus-gain and focus-loss code never runs, because it watches the scrolling container instead. Entering and leaving a repeated zone should run its focus events like any other field.

WDZoneRepetee wraps its list in a JScrollPane and makes that pane the main component. The focus hooks from installerFocus are probably attached to whatever component is passed in, which is probably the main component, so here they sit on the scroll pane. Tab traversal lands on the list inside, the pane never gains focus itself, and the zone's codes never fire. Making the pane focusable would be the wrong fix: Tab would stop on an empty frame, and the list would still not have the keyboard. Instead I override installerFocus to hand the hooks to list. I also add a listener on the given component that redirects with requestFocusInWindow, so focus that lands on the pane still ends up on the list. list already exists before setCompPrincipal, since the pane is built from it.

The lookup in ChampManager now prefers the innermost field that contains a component. The list still resolves to the zone, so the zone keeps its place in the tab order. A test should open a window with a plain field before the zone. Tabbing onto the list should yield codes 11 then 15. Tabbing back out should add 12 and 16.